Tapping an event's line inside a month cell opens that event directly. Tapping anywhere in a day's cell should open the day view for that day instead, where the event's block opens it. That way a tap on a month cell always means "go to this day".

Right now DayCellContent wraps each event line in a clickable modifier that hands the event to onDayLongPress, which opens the occurrence. So a tap on a title in the month grid skips the day entirely, while a tap elsewhere in the cell opens the day. I'll drop the per-line clickable and keep only the fill-width modifier. That lets the line's tap fall through to the cell's own click. onDayLongPress stays a parameter but is no longer acted on. Making the lines open the day themselves would duplicate the cell's handler, so I'm not doing that.

EventPageAlertsTest relies on the old path, tapping "Dentist" on the month and expecting the event page. It now needs to tap "Dentist", wait for "Next Day" and "Dentist" in the day view, then tap the block before "Alerts" appears. A new test should pin down that tapping a cell opens the day view with that date selected. It should cover an empty day with the zone east and west of UTC, and a day with items, checking that each item is listed.